Availability checks for attendees disagree with each other when the device is not on UTC. The quick busy check, the availability-events lookup and the "find available dates" lookup all send dates in the same pattern ending in a zone marker, but only the first converts the times to UTC. The others send local wall-clock times labelled as if they were UTC, so the server looks at the wrong hours. This can hide real conflicts or report false ones. All three requests should describe the same instant the same way, in UTC, whatever the device's time zone.

In UsersAvailabilityManager there are three request builders. The first formats startDate and endDate with toStringFormat(UtilsFunctions.yyyy_MM_ddTHH_mm_ss_Z, true). Its comment even notes that getUserAvailabilityEvents passes false instead. getUserAvailabilityEvents does format with false. getUsersAvailableDates skips the extension and calls DateTime(hourIni).toString(pattern), which is probably Joda formatting in the default zone. The flag set to true probably means "format in UTC". That matches the pattern's 'Z'. The other two paths probably write local times with a suffix that claims UTC. So the same event can look free in one check and busy in another, depending on the device zone.

The fix is to make every path go through toStringFormat with true. I prefer this to the other way around, switching the first method to false, because the pattern carries a zone marker. Local wall-clock text under that marker is simply wrong. For getUsersAvailableDates I call toStringFormat on the Long itself, for both hourIni and hourIni + WEEK, and drop the Joda DateTime construction. That keeps one formatting helper for all requests. The stale comment in the first method about true versus false goes away. In its place I note that dates are sent in UTC, as the 'Z' says.

Everything else in these builders stays as it is. That covers the fixed 60-minute duration, the eventId filter (kept only when above 0 and below 1000000000), and the duration truncation to whole minutes. The end of the available-dates window is still one WEEK of milliseconds after hourIni. Formatting that instant in UTC sidesteps any daylight-saving ambiguity in the output text. The event form also needs its end time to keep its day offset when an event crosses midnight. Otherwise a correctly converted end can still come out earlier than the start. Tests that wait for the "occupied" prompt should rely on a shared check, not on matching a dialog title inline.

A test should run under a non-UTC default time zone. It should check that all three requests format the same instant to the same UTC string. It should also check that a seeded conflict in the owner's schedule still triggers the "occupied" confirmation before saving.